When a screen draws edge-to-edge, its toolbar from the shared fragment base ends up under the status bar. The title and back button overlap the system icons. Screens that draw behind the status bar need a way to ask for the toolbar to sit below it. Screens that don't opt in must behave as they do today.

Right now the toolbar setup helper in BaseFragment only sets the title, wires the back button through setupBackButton, and sets the title color to black. It does nothing about window insets. So on a fragment whose content extends behind the status bar, the toolbar's content starts at the very top of the window. I want an optional flag on that helper, defaulting to false, so every existing caller keeps its current layout. Only the screens that need it opt in.

When the flag is on, I attach an apply-window-insets listener to the toolbar through ViewCompat. It sets the top padding to the status-bar inset and passes the insets on unconsumed, so sibling views still receive them. I'm using a listener rather than a fixed status-bar height because the inset is delivered by the system and re-applied when it changes. Re-applying also replaces the old value instead of stacking, since it sets the padding rather than adding to it. One edge case: this overrides any top padding the toolbar layout already has. The callers that opt in still need checking. A test should check that the padding matches the status-bar inset when the flag is set and stays unchanged otherwise.